When drawing an item icon into the offscreen buffer fails partway, for example because the item renderer throws, the shared GUI render state is left modified. The model-view stack keeps an extra pushed matrix, depth testing stays on, and the projection matrix is not restored. Every later frame then renders the GUI wrongly. Whatever the outcome of the icon draw, the previous render state should always come back.

Right now the icon render pushes a matrix on `RenderSystem.getModelViewStack()` and replaces it with a translation to z -11000. It then applies it, calls `class_308.method_24211()`, enables depth testing, draws the icon through a new `class_332` and flushes with `method_51452()`. Only after all that does it disable depth, pop the matrix, reapply the model view and call `restoreProjectionMatrix()`. The teardown is plain sequential code, so any exception thrown by the draw or the flush skips it. The stack then stays one level deep, depth test stays enabled, and the projection set up earlier for the 1000 to 21000 depth range stays in place. A single failing item would corrupt the GUI for the rest of the session.

I'll wrap everything from the translation through the flush in try, and put the teardown in finally, in the same reverse order. The push stays outside the try, so the pop only runs when a push has actually happened. The readback into `class_1011` after the restore stays where it is. I'm not catching anything here: the exception still propagates to whoever calls this, and I should check that caller handles it. A test should force the icon draw to throw and then assert that the model-view stack depth and the projection matrix match what they were before the call.